In LineDividerItemDecoration, once one child is not VISIBLE (for example GONE or INVISIBLE), every child after it also loses its divider. Only the hidden child should lose its divider. Later visible children should still get theirs, so lists with hidden items look right.

Right now the drawing loop in LineDividerItemDecoration runs over the children up to parent.childCount - 1, so the last child gets no divider. The visibility check sits in the while condition itself. The first child whose visibility is not View.VISIBLE ends the whole loop, so no child after it gets a divider, even visible ones. That is the bug. The existing comment even says so.

I take the visibility test out of the loop condition and make it a skip. The loop runs while i is below childCount. A non-visible child just moves i forward and continues. The increment has to happen before continue, or the loop would never end. Visible children keep the same top/bottom math from the bottom and bottomMargin. The last child is still left out. A test should hide a middle child and check that the children after it still get dividers. It should also check that the hidden child gets none.